Turning a stored record into a discount level currently depends on whichever catalogue builder is registered. That ties a plain data conversion to the catalogue's construction, so every builder has to provide it. Discount levels should come from their records the same way no matter which builder is registered.

Today CatalogFactory.toDiscountLevel forwards to the registered Builder. The Builder interface declares toDiscountLevel(DataRecord) throws DataException, and CatalogBuilder implements it by wrapping the record in a StoredDiscountLevel. The interface's real job is making the MainCatalog and its CatalogView, so this conversion is an odd passenger. It also fails if called before any builder is registered, because the static field would still be unset. I'll have the static factory method call CustomerMapper.toDiscountLevel(record) directly, which keeps its public signature and its DataException contract. I'll then drop the method from the Builder interface and from CatalogBuilder, and trim CatalogBuilder's javadoc so it no longer mentions discount levels.

Other Builder implementations, if there are any, probably still override the removed method and need to lose their @Override. Any callers of builder.toDiscountLevel need a look too. I'm not changing the alternative of keeping the hook and defaulting it, because that leaves conversion tied to registration. I still need to check that CustomerMapper.toDiscountLevel gives the same result StoredDiscountLevel did. A test should convert a known record through CatalogFactory.toDiscountLevel with no builder registered and check the resulting level's values.